Compiled component pages declare `throws PageException` on `staticConstructor` and `udfDefaultValue`. That checked exception no longer fits the contract these pages have to meet. The pages should compile against that contract while still reporting static-constructor failures as Lucee page errors, and the body stack and output mode should be restored exactly as they are now.

Right now `staticConstructor` pushes a body, sets the output mode to 0 and calls `beforeStaticConstructor`. On any Throwable it flushes and pops the body with `BodyContentUtil.flushAndPop`, then rethrows `Caster.toPageException(t)` as a checked exception. A finally block restores the mode and calls `afterStaticConstructor`. `udfDefaultValue` here only returns values, yet it still declares `throws PageException`. The contract these overrides implement probably stops declaring that exception, so both overrides have to drop the clause.

I'm keeping the conversion through `Caster.toPageException` and wrapping the result in `lucee.runtime.exp.PageRuntimeException`, so callers can still unwrap the original PageException. Swallowing the error or logging it would hide failures. The cleanup order stays as it is: flush-and-pop on failure, then mode restore and `afterStaticConstructor` in finally. The same edit has to go into every compiled component page that overrides these methods. A test should make `beforeStaticConstructor` throw and check three things: a PageRuntimeException comes out carrying the PageException, the body stack is balanced, and the mode is restored.